The full-screen translation result dialog calls helpers that have been renamed elsewhere: the speaker singleton's accessor and the display-cutout helper's setter. Until it is updated the dialog no longer compiles. It should build again, with pronunciation, stop-on-dismiss and cutout layout behaving as before.

TransResultFullScreenDialog uses ProximitySpeaker in two places. The pron view's click listener calls tryRead(trans), and dismiss() calls stopReading() after super.dismiss(). In both places it gets the speaker through getInstance(). When it adjusts the window layout attributes, it calls DisplayCutoutHelper.setLayoutInDisplayCutoutMode(attributes, 1). The accessor is now getInstance3() and the cutout setter is now setCutoutMode. The other call sites across the project are moving to new names in the same sweep.

The fix is to repoint these calls to the new names and change nothing else. The null checks on pron and on the window attributes stay, and so does the argument value 1. I still need to confirm that setCutoutMode accepts the same (LayoutParams, int) arguments and means the same thing. I also need to confirm that getInstance3() returns the same shared speaker, so that stopReading() on dismiss halts what tryRead() started. A test should check that tapping pron starts reading, that dismissing stops it, and that the cutout mode set on the window is unchanged.